On the user info screen, plugin state such as a pending image pick or crop is probably not saved when the activity is recreated, so the result can be lost. Failures while handling an activity result are also silently swallowed. State should survive recreation, and failures should be shown to the user.

Right now UserInfoActivity hands the plugin's state to the outState bundle only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities that opt into persistent state, and ordinary recreation goes through onSaveInstanceState(Bundle). So presenter.getPlugin().onSaveInstanceState is probably never reached. I'll leave the two-argument override calling only super, and move the plugin call into a new one-argument onSaveInstanceState(Bundle) override, after super. Calling it from both overloads could save the state twice.

Also, onActivityResult catches every Exception from the plugin and does nothing with it, so users get no feedback. I'll pass the failure to showError, using getMessage() when it isn't null and toString() otherwise, so a null message doesn't produce an empty or "null" error. A test should recreate the activity and check that the plugin receives the bundle. It should also make the plugin throw with and without a message and check what showError shows in each case.